Today the app has no single build-time place to set the URL of the server it talks to, so pointing a build at a different server means editing code. The server address should come from one property in the pom (server.url), passed in when the Android resources are generated. The app should then read it as a constant alongside the usual debug flag and application id. That way the build configuration alone decides which server the app reaches.

This build tool runs aapt into the gen directory to produce the app's R class and symbols, then writes each library's R class from the merged R.txt. It also writes test_config.properties so Robolectric can find the manifest, resources and assets. Its arguments today are the project basedir and an optional colon-separated list of extra R packages. Nothing carries a server address from the pom into Java source. Because this step already writes generated sources into gen, it is the natural place to emit a BuildConfig for com.cyvino.communicator. Doing it here avoids adding a separate generator, and it avoids a runtime properties file that the app would have to load and parse.

I'll read a third argument, defaulting to the empty string the same way extraPackages does when the argument is absent. I'll write BuildConfig.java next to the R sources, after the library R classes, with DEBUG true, APPLICATION_ID, and SERVER_URL. The URL is concatenated into a Java string literal unescaped, so a value containing a quote or backslash would break compilation; a plain URL is fine. The directory com/cyvino/communicator under gen is probably already created by aapt for the app's R.java, but that is worth a check. The pom's invocation of this tool also needs the server.url property passed as the third argument, and the usage comment should mention it. A test should confirm the generated constant equals the configured value and is empty when the argument is omitted.